The comparator that sorts MyWeight entries by creation date breaks the Comparator contract. Equal dates return -1 rather than 0, and a null weight on either side returns 1. Sorting therefore gives inconsistent results and can fail outright. It should order by date, earliest first, with equal dates treated as equal and null weights or missing dates consistently last.

Today compareCreatedAt checks whether compareTo is less than 1, so any result of 0 or below gives -1, and everything else gives 1. Equal dates never yield 0. If either weight is null it returns 1, so compare(a, null) and compare(null, a) both give 1, and compare(x, x) gives -1. The result isn't antisymmetric, and that can make TimSort throw "Comparison method violates its general contract". A null getCreated_at() would also throw a NullPointerException.

I want to return compareTo's result directly rather than clamp it. Before that I check three things. Identical references, including two nulls, give 0. A single null weight goes last. Inside the non-null branch, a missing created_at sorts last, and two missing dates compare as 0. Tests should cover equal dates giving 0, the sign flipping when the arguments are swapped, nulls on either side, and sorting a mixed list without errors.